Several names in the recording and overflow code say something other than what the code does. calculateScore computes no score: it returns the number to store the next frame under, or a negative value to skip it. getCacheFile and getOrCreateFile return a recording's hashed directory. A few other names mislead in the same way. Readers take these names at their word and misread the timelapse and highlight logic, so the names should match the behaviour.

In TimelapseOverflowStrategy, calculateScore counts down framesBeforeNextStorage and returns the frame number when the frame should be stored, or -1 when it can be discarded. Calling that a score is misleading. HighlightOverflowStrategy already needs a comment explaining that its "score" is just a frame count. LatestOverflowStrategy returns a slot index. The abstract method is nextFrameNumber in BaseOverflowStrategy, and its boolean parameter becomes lastFrame to match what Recording.captureFrame passes. applyParams stores the hashed per-recording folder from getCacheFile, so MediaFiles.getCacheFile becomes getRecordingDir and getOrCreateFile becomes getOrCreateRecordingDir. I keep behaviour the same: both still delegate to getHashedFile, with create false and true respectively.

Because these are renames, every caller has to move together. That means the strategies, Recording, RecordingStore.deleteRecordingById, the MediaFiles internals and OverflowStrategyTest. The file header comment also needs updating. A few nearby misleading names get the same treatment: logDeletedCount, which actually deletes, and the encoder's createMediaWriter and writeMedia. Stale references in comments, such as the one in LatestOverflowStrategy, probably still need a sweep. The existing capture tests should pass with the new name and no other edits, which confirms the timelapse and highlight numbering is unchanged.